Several cloud request helpers have names that hide what they do. For example, the method that saves a device id actually looks up a bed, and "request"/"upload" gives no hint of the HTTP verb. Readers of the bed and binding code misjudge what each call sends. Calls should read accurately, with behaviour unchanged.

The bed controller calls CloudApi in three places. After choosing a bed it builds a JSON with device_id and bed_type and passes it to uploadBedType. On every refresh it calls requestBedInfo, whether or not a bed is bound. saveDeviceId forwards to uploadDeviceId. DeviceBinder sends login_name and device_id through requestDeviceBinding. These names describe intent only loosely and do not show whether a call reads or writes. Worst is uploadDeviceId, which probably retrieves the bed tied to a device. I'll rename the CloudApi methods to postBedType, getSelectedBed, fetchBedByDevice and postUserBind, so each name shows the verb and the resource.

I'm only renaming. Arguments, payload keys and surrounding logic stay as they are. Every caller of the old names in other files still needs updating. The wrapper name saveDeviceId now reads oddly against fetchBedByDevice, and I should look at it separately. A test should confirm that each call site still issues the same request with the same payload as before.